Some resource-bundle values make the handler throw, or give the wrong result. When a property is missing, the lookup of a name's position in a delimited list crashes instead of reporting "not found". Numeric and boolean values with stray spaces, which are common at the end of lines in properties files, fail to parse or are not recognised. Mnemonic key names are upper-cased with the user's default locale, so under a Turkish locale a name containing "i" no longer matches. These values should be read reliably, whatever the locale or the formatting.

In `getStringPropertyIndex`, the result of `getStringProperty(property)` goes straight into a `StringTokenizer`. When the property is absent, that value is probably null, and the constructor throws a NullPointerException. I want a missing property to act like an empty list. With `Objects.toString(..., "")` the tokenizer gets no tokens, the loop never runs, and `propertyIndex` presumably stays at its initial -1. That is simpler than a separate null branch. The key-code lookup already guards against null, but its `toUpperCase()` depends on the default locale. I pass `Locale.ROOT` so that key names match the constants that `getKeyCodeValue` expects, whatever the user's settings.

For the integer and long getters, `Integer.decode` and `Long.decode` reject surrounding whitespace. A value like "42 " in a properties file therefore fails, so I trim before decoding. The boolean getter compares the lowered string with a fixed value, and trailing blanks break that comparison too, so it gets a trim as well. A value made only of blanks still turns into an empty string and fails to decode. Only the `MissingResourceException` catch is in these methods, so whether that error is handled elsewhere still needs a look.

The `ResourceBundleHandler` in the resource package has the same code and needs the same fixes. `PropI18N.getMnemonic` also needs a root-locale upper-case. In `ProPref`, a non-numeric `.priority` value should skip that layer rather than abort loading. Tests should cover a missing property returning -1, a padded integer, long and boolean value, and a mnemonic lookup under a Turkish default locale.